Two nearly identical wrapper classes exist for running a block from a coroutine launched on the main dispatcher, and call sites pick between them inconsistently. Export launching and the other main-thread hand-offs should all go through one wrapper, so the behaviour is uniform and easier to maintain.

In PrepareExportCoroutine, the export step builds an ExportLaunch that starts the activity and hides the progress bar. It then launches a scope on MainDispatcherLoader.dispatcher, wrapping that block in MainCoroutineRunner. Other places do the same hand-off with MainCoroutineRunner, while CropperView already imports IoCoroutine alongside it. So the project has two wrappers for one job. I plan to standardise on IoCoroutine because it is already in use. First I still need to confirm it simply invokes the wrapped block, the same way MainCoroutineRunner does.

The name is misleading, but the thread is decided by the scope passed to ViewUtils.createScope, not by the wrapper. That scope stays the main dispatcher, so the activity start still happens on the main thread. The unused Dispatchers.getDefault() local can stay as it is. Every other caller, including FlipBitmapTask, FreeView, ClickKeyboardLayoutListener and InitSlideCoroutine, switches in the same way. A test should check that ExportLaunch still runs on the main thread, after prepare returns.